When a station rating is submitted and the back office can't be reached, or it returns an HTTP error, the user sees nothing and can't tell whether the rating was saved. Either case should show the same rating error toast the app already uses, so users know to retry.

Today `ChargingRatingStatus.onResponse` only acts when `response.isSuccessful()`. It switches on the server status, showing `string_rating_ok` for OK and nothing for the default case. An unsuccessful HTTP response falls through silently. `onFailure` only logs `t.getMessage()`. A dead network or a server-side HTTP error therefore gives no feedback at all. I'll show `string_rating_error` in both of those paths. I could map specific HTTP codes to different messages, but the existing error string is enough and keeps the behaviour uniform. Server status values that aren't handled explicitly still show nothing, and I'll update the comments to say so.

In the `PartnerDetailsActivityTest`, after the existing rating checks, I stop the fake back office so the call fails. I reset `ShadowToast` so an earlier error toast can't satisfy the wait. Then I set the stars to 4, click the dialog's positive button, and wait for the rating error toast. That pins the `onFailure` path. The HTTP-error branch probably deserves its own case too.